The tag-classification report task still sends its event through the generic report helper, `unnamed.ReportBuilder`, while the rest of the QZone code is moving to the app's shared statistics collector. Its report should go through the same collector, keeping the same parameters, so that tag-classifier events land alongside the others.

Today `TagClassify$5.run` fills `val$reportParams` with the app version and the `TagClassifier` SDK version. It then calls `ReportBuilder.getInstance(...).report(...)` with the current login uin, `val$reportAction`, success true, two zero longs, the params, null, and a trailing true. Sibling runnables such as `ReportUtils$1` and the friend-feed tasks are being switched to `StatisticCollector.getInstance(context).reportEvent(...)`, taking the same argument shapes. This class should follow them so that every event goes through one path.

I swap the import and the call and pass exactly the same arguments, including the eight-argument form with the trailing true. The eight-argument overload is the one `ReportUtils$1` and `PhotoGroupCardAdapter` are being switched to. I do not map or drop any parameter. The uin is still read when `run` executes. Other users of `ReportBuilder` probably need the same change, and I still need to check whether anything else depends on it. A test should check that the collector receives the action and a params map holding both `app_version` and `tag_sdk_version`.